When the tutorial is unfinished and the player reaches the shop, the shop lesson sometimes never starts. This happens if the newbie battle's post-fight story dialog is still open, or if xinIndex has already passed 40 from damage taken in a real fight. The shop tutorial must reliably begin at step 40 once the story dialog ends.

Right now startShopLesson only jumps to step 40 when teacheIsOver is false, xinIndex is below 40, and dialog is null. That gives two failure modes. If the settlement story dialog is still showing when the shop opens, the call does nothing. Nothing in this method defers it, so the lesson is probably skipped. Also, when the newbie battle is actually fought, XEnemy bumps xinIndex on every hit it takes. The counter can end up at or past 40, which fails the guard, so we skip step 40 and open no dialog.

I'll stop trusting the current value of xinIndex and set it outright whenever the tutorial is unfinished. If no dialog is open, it becomes 40 and I open dialog 440. If a dialog is open, I park it at 32, the step just after the newbie battle, so the story can finish. I still need to check that the code following on from 32 leads back into the shop lesson once that dialog closes. Tests should cover three cases: xinIndex starting above 40, the shop opened with a dialog active, and teacheIsOver being true, which must leave xinIndex untouched.